Requesting location data from the native side crashes. The path that starts from native has no request parameter, and the handler dereferences that missing parameter, which throws a NullPointerException. The location-data event should still be posted in this case, just without a parameter, so subscribers receive it.

In RequestLocationDataExecutor, senMessageToNative calls handleMessage with a null requestParam. handleMessage builds an Event named "EVENT_REQUEST_LOCATION_DATA" from requestParam.getData().getParam() and sends it as a sticky event through EventBusHelper. On the native path that call throws before the event is built, so nothing is ever posted. The comment above the call even records this crash.

I'll make handleMessage tolerate a null requestParam and pass a null param to the Event in that case. The JavaScript path keeps passing its real param unchanged. A separate no-arg event builder would also work, but a null-check keeps the single posting point and the event name shared by both paths. I should probably check that subscribers to this event handle a null param. I'll also replace the comment with one describing the intended behaviour.

A test should call senMessageToNative and confirm it neither throws nor fails to post a sticky event with that name and a null param. It should also confirm that a non-null requestParam still forwards its param.